Two display bugs in the related-products list. A recycled row whose item has no list price keeps showing the struck-through list price of whatever item used that row before. And discount percentages lose any ".0" they contain, not only a trailing one, so "10.05" shows as "(105% off)". Both mislead shoppers about prices.

In onBindViewHolder, listPrice gets its text and the strike-through paint flag only when a list price is shown. There is no else branch, so a recycled ViewHolder keeps the previous item's text. The fix is to clear the text to "" in an else branch. I leave the strike-through flag as it is: with empty text it has nothing to draw, and the next bind that sets a price ORs the flag in again. Whether the view should be hidden instead depends on the layout, which still needs a look.

For the percentage, discountPercent.replace(".0", "") removes every ".0" substring, which corrupts values like "10.05" or "1.02". Anchoring the pattern with replaceAll("\\.0$", "") strips only a trailing ".0". "15.0" still gives "(15% off)" and "0.0" gives "(0% off)", because the earlier check only catches the exact string "0". Values like "15.00" are left unchanged ("15.00"); I accept that here. Tests should bind a priced item and then an unpriced item to the same holder and expect empty list-price text. They should also cover "15.0", "10.05", "0.0" and "20".